When a gift animation fails to load or play, the error is only printed and the gift dialog stays open. Nothing ever ends it, so the user is left with an empty overlay. The dialog should close whenever no animation is running after such a failure.

playGiftAnimation loads a Lottie composition synchronously from the named file, plays it and adds the sticker, all inside one try block. The catch only calls printStackTrace. The gift_play_dialog is probably closed only when the animation finishes. So any exception that stops the animation from starting leaves the dialog on screen with nothing to end it. Examples are a missing or broken file or a failure before play begins.

In the catch I check animationView.isAnimating() and dismiss gift_play_dialog only when it is false. I don't dismiss unconditionally because the exception may come from the sticker step after playback has already started. In that case the normal end of the animation should still close the dialog, and closing it early would cut the animation short. I update the method's doc comment to say this. A test should give a bad animation file and check that the dialog is dismissed. It should also force a failure after play starts and check that the dialog stays open until the animation ends.